After sign-in, the app's account is only created when vault sync is enabled. Otherwise no account of the app's type exists, so other apps and the system sync framework cannot request a sync of the user's vault or query its files. The account should exist after every sign-in.

Today triggerInitialSync checks apiConfigManager.isVaultSyncEnabled() first. Only inside that branch does it call nabUiUtils.isCloudAccountCreated() and then addAccount(). With vault sync disabled, sign-in leaves no account of the app's type. An outside app asking the system to sync the vault authority then has no account to target. I move the account check and creation ahead of the vault-sync condition, so it runs on every sign-in. The listener registration, the account lookup and the sync request stay gated as before. I keep the existing isCloudAccountCreated guard so repeated sign-ins don't add a second account.

This exposes a second path. A sync requested by the system or another app carries no extras, so the sync adapter gets no repository name. It should fall back to the account's own access info ("1") and sync every repository. When access info is missing, it should count an auth exception in the SyncResult. A Robolectric test should pin down the full flow. After sign-in there is exactly one account of the configured type. A sync with no extras fills the vault. A query through the vault authority lists the user's files, and a later sync picks up deletions.